The test comments in JiFenMsgActivityTest start with an internal tag, "J121". That tag means nothing to someone reading the test on its own. The Javadoc should describe each scenario in plain words, with no tracking label, so the tests read cleanly and stay readable if the tag scheme changes.

Two test methods in JiFenMsgActivityTest carry Javadoc that opens with "J121:" or "J121 error path:". These are showsMyPointsAndTheirLog and endsARefusedRefresh. After the prefix, each comment already says what the test checks. The first covers the balance and points log, a short page loading no more, a refresh reloading, and 充值 opening the packages. The second covers a refresh refused for an expired login, and the next refresh reloading once logged in again. The prefix adds nothing a reader can act on. I drop it and keep the rest of each sentence, capitalising the new first word.

Other test files probably carry similar tags, though only this file changes here. Those need a look so the cleanup stays consistent. No test behaviour changes here. The assertions, the setup calls such as MyData.newUser() and login(), and the method names all stay as they are. So no new test is needed, and the existing ones only have to keep compiling and passing.